On the registration screen the "注册成功，请继续完善信息 ?" dialog appears as soon as the register button is tapped, before the server has answered. A number that is already registered still gets the success dialog and can carry on to identification. A captcha response with no body crashes the screen. Toggling the password "eye" to visible leaves the field in a broken input state. The registration flow should confirm success only after the server accepts the account, should tolerate empty responses, and should keep the password in the same hashed form the login flow now uses.

Right now the register button's handler calls `tishi()` once the password length check passes. `tishi()` builds the dialog, calls `fastResign()` and shows the dialog right away, so the request and the "success" prompt start together. When the server refuses, the dialog is already up. I'm reversing the order. The button calls `fastResign()`, and `tishi()` runs only from `onSuccess` for `COACH_REGISTER_SIMPLEMODE`, after `response.model` is non-null and `Info.userState` and `Info.userID` have been set from the `FastResignModel`. `tishi()` then stops sending the request itself. With no model, no dialog opens. The refusal message presumably still comes from the failure path in the base activity, which I should confirm.

The `GET_CAPTCHAPORT` branch casts `response.model` and reads `captchaCode` without a check, so an empty answer throws. I'll keep the toast but assign `captchaCode` only when the model is non-null. `ForgetPassWordActivity` gets the same guard. For the eye toggle, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. The hidden branch pairs its variation with another flag on a continuation line, which is probably the text class. I'll OR in `TYPE_CLASS_TEXT` so both branches form a valid text input type.

The dialog's OK handler copies the typed password into `Info.password` in plain form. The login screen now stores `Utils.MD5` of the password, and `GuideActivity` sends the stored value as-is instead of hashing it again. I'll store the MD5 here too so every path holds the same form. Tests should check three things. A registration refused for an already-registered number shows the server's toast and no dialog. The dialog appears only after the account is recorded, with `Info.userID` matching and the stored hash equal to `Utils.MD5` of the password. Passing an empty `BaseModel` for `GET_CAPTCHAPORT` to `onSuccess` does not crash.